Nearby-place results that come back without the legacy "id" field, or without a rating, lose data. place_id is never set, so several such places end up under the same map entry, and name and price level go missing. Each place should keep its own entry and whatever fields it does have.

Today GooglePlaceApiHandler reads the fields of each result in a fixed order inside one try block: vicinity, id, name, place_id, rating, price_level. The first getString or getLong that throws stops everything after it. Responses often omit "id", so name and place_id are never set. The put that follows then keys every such place on the same missing place_id, and those places collapse into one entry. A missing rating likewise drops price_level. The root cause is that optional fields are read with throwing getters, and the required key is read after them.

I'll set place_id outside and before the try so the key is always present. The optional strings will use optString with a null default. Rating and price_level will be read only when has() says they exist. That way a missing field is skipped instead of aborting the rest. The catch then only covers a field whose type is wrong, so its comment needs updating. The new test feeds two places that lack "id", one without a rating but with a price_level and one with a rating but no price_level. It checks that both entries survive under their own place_id and that name and price level are filled in.